The per-category photo limit in the service report screen is written as a bare 12 in three places inside chooseUpload, apart from the documented MAX_SIZE field. A future change to the limit could update one place and miss another. The check, the toast text and the remaining count should all use the one documented limit.

Today chooseUpload compares paths.size() against a literal 12. It puts 12 into the "最多选择…张" toast and computes the remaining album count as 12 minus paths.size(). Meanwhile the class already has MAX_SIZE = 12, whose doc comment only says it mirrors that limit. So the field and the method agree by coincidence, not by reference. I'll have the check, the toast and maxCount all read MAX_SIZE. I'll also reword the field's comment so it describes the constant itself instead of pointing back at the hardcoded value. I keep the existing field rather than adding a new local or a resource value, since it is already there and named for this purpose.

Behaviour should not change. With 12 or more photos the toast still appears. Below that, the album still opens with the remaining count, and the text is unchanged. Other uses of MAX_SIZE in the class probably exist and still need a look to confirm they mean the same limit. A test should pin down that a full list triggers the toast and that a partially filled list requests exactly MAX_SIZE minus its size.